Many click, touch and observer handlers in the converter and connect screens start by copying ConverterFragment.DEFAULT_ENCODING or ConnectFragment.NO_FLAG into a local variable that is never read. This clutter hides what each handler actually does. The handlers should keep their behaviour exactly as it is, without the dead locals.

In ActionClickListener.onClick, both the case 0 branch and the default branch set a local encoding from ConverterFragment.DEFAULT_ENCODING and never use it. Case 0 then builds a StringBuilder from the view model's logLines. The default branch reads reqEditText2 and prepares the "Invalid data " message. Reading a static constant into an unused int has no side effect, so deleting those lines changes nothing. The same dead copy shows up in NoOpDialogListener, the touch listeners, the observers, SavedNameSelectListener and others, so I am clearing all of them together rather than leaving the noise in some places.

One file needs extra care. In TerminalClickListener, intValue is first set to the unused constant but later holds tcpViewModel.radix, which feeds Integer.parseInt. There I drop the dead assignments and rename the variable to radix, making sure every later read of it still compiles. No new test is needed. Existing behaviour tests for these handlers should keep passing.